On the 9.9 page, each list tab shares one float button that should take the user back to the top of the list they are looking at. Right now the button's click behaviour, and which part of it shows, get reset whenever any tab's list refreshes its float-button state, so a tap can probably end up scrolling a list other than the one on screen. The button should always act on the tab currently shown.

In NineNewListFragment, updateFloatBtn does several jobs at once. It sets the visibility of the shared button from IndexNineNewFragment.getRelativeFloatBtn(), showing it when findFirstVisibleItemPosition() is greater than 0. It also hides the number part, shows the to-top part, and installs a click listener that calls recyclerModules.scrollToPosition(0) and hides the button. Because the listener captures this fragment's recyclerModules, whichever fragment last called updateFloatBtn owns the button. It is probably called from more places than the tab-shown branch, such as scrolling or data arriving. A tab that is not shown, for example a preloaded neighbour, could then take the listener from the shown tab, and the click would scroll a hidden list. Rebinding on every call is wasteful as well.

I will split the two jobs. Ownership of the button means hiding the number part, showing the to-top part, and setting the click listener. That belongs to the moment a tab becomes shown, in the branch that already loads data when the adapter is null, just before updateFloatBtn is called. updateFloatBtn itself keeps only the visibility rule, which is still needed per scroll. A test should show tab A, scroll it, switch to tab B, tap the button, and check that B returns to the top while A keeps its position. It should also check that the to-top part is visible and the number part is gone.